The interests screen misreports whether a topic category is fully selected. Today, whether all interests count as selected depends only on the last category processed. Options counted as chosen may include unselected ones. A category's "all topics" entry should be added only when every option in it is actually selected. The overall flag should be true if any category is fully selected.

Right now the callback stores each category's options in optionsMap, clears selectedInterests, and loops over every category. On each pass it overwrites fragment.isAllInterestsSelected with a comparison of selectedOptions.size against the category's topic count minus one. That has two faults. The size counts every option stored for the category, not only those whose isSelected is true. The flag also ends up reflecting only whichever category the loop visits last, so an earlier fully selected category is forgotten.

I'll reset the flag to false before the loop. For each category I'll compute a local result by counting only the options with isSelected set. I'll fold that into the fragment flag with a logical OR, and use the local value to decide whether to add the "Incredible-India:topics/..." entry. Keeping the local value is needed because the OR'd flag would wrongly add entries for later categories. The minus-one comparison stays as it is.

If a category is missing from topicMap, the expected count is null. The comparison is then false, which is fine. A test should cover two categories, one fully selected and one not, in both orders. It should also cover options that are present but not selected.